The validators in app.validation still route their null checks on "it" values through app.checks.ParameterChecks. The rest of the package is moving to Kotlin's standard null-parameter intrinsic. CallbackValidator should match, so the helper can be dropped and null failures look the same everywhere.

In CallbackValidator, the default branch of the value check casts the value to a String. It then calls ParameterChecks.checkNotNull(text, "it") and only after that compares the length against 1. The list rule, isValid(List), does the same null check on items and then returns items.size() >= 1. The change swaps each call for Intrinsics.checkNotNullParameter with the same arguments and replaces the import. No other logic changes: the length and size comparisons and the "it" name stay as they are.

I am not adding a local wrapper. The same swap is going into TimeUnitUtil, ThresholdValidator, NumberValidator, FlexibleValidator, ValueValidator and CheckSet, so every caller should hit one intrinsic. I still need to check whether Intrinsics throws the same exception type and message format as ParameterChecks. Tests should cover three cases: a null string or list fails the check, an empty one is invalid, and one element or character passes.